In the personal address list screen, paging to load more addresses misbehaves. When a request fails, the load-more spinner never stops, so the screen looks stuck. When a page succeeds, the new rows are reported to the list incorrectly, which can show wrong animations or stale rows. Both paths should end cleanly.

On a successful load-more, the callback records the current size as p, appends datas to adapter.getDatas(), and then calls notifyItemRangeChanged(p, adapter.getDatas().size()). That is wrong twice. The rows are new, not changed. The second argument is a count, but it is given the full list size, so it points past the end of the list. RecyclerView should be told the real change: an insert starting at p with a count of datas.size(). This also gets the proper insert animation. The other option, notifyDataSetChanged, would throw away the existing rows' state and animations for no reason.

The second problem is getError(), which is empty. On a failed request smartRefreshLayout is never told the load-more is done, so the footer keeps spinning. Calling finishLoadMore() there ends that state. I leave the page counter and the no-more-data flag alone on error, so the user can retry the same page.

I also want to look at whether a failed pull-to-refresh needs finishRefresh() on this same callback. It probably does if refresh goes through this request.

A test should check three things: after a second page arrives, the adapter's item count and positions match; the item-range insert is reported with p and the page size; and a simulated error leaves the layout out of its loading state.